Role checks across the app compare the stored role id against bare numbers such as 5, 11 or 12. Nobody reading the campaign reports screen can tell which role "5" is without looking it up elsewhere. The same literals are repeated in many screens, so a typo or a stale number goes unnoticed. Every role comparison should read as a named role, and no screen's behaviour should change.

In the campaign reports fragment, role id 5 appears three times. It hides the dealer dropdown when the view is first built. It picks GetDealerCampaignsList with the stored dealer id instead of the user-id list call. And when the dealer text is still the placeholder, it chooses the GetDealerManagerCampaignReport request. Each of these reads getRoleId() and compares it to the literal 5. The comments only say "Role 5", so the meaning lives in people's heads. Other screens such as login, dashboard and leads repeat the same numbers in long OR/AND chains.

The project already has a role-id constants class: login compares against RoleId.ROLE_MD. So I will import com.galretix.util.RoleId here and replace 5 with RoleId.ROLE_DSM_SERVICE. I am not introducing an enum or a helper like isServiceRole(). The other files group roles differently from screen to screen, and a shared predicate would be a bigger change than a rename. Keeping plain int comparisons means each condition stays the same at a glance. I still need to confirm ROLE_DSM_SERVICE really equals 5; if it doesn't, all three branches flip quietly. The comments that say "Role 5" stay accurate but could later name the role too.

The same rename applies in the leads, dashboard and login screens, and probably in others. Each replaced literal has to map to the matching constant. A test should fix each constant's numeric value, with ROLE_DSM_SERVICE at 5. With role 5 set, it should check that the dropdown is hidden and the dealer-campaign endpoints are the ones called. With any other role, it should check that the user-id path is used.